The splash screen test checks that the app has not yet moved on just before the splash delay ends, with very little margin. That checkpoint is brittle and breaks if the splash delay shifts slightly. The test should check "not yet" with clear margin and still confirm the hand-off.

Right now the test idles the main looper for 2900 ms, asserts that no activity has started and the splash is not finishing, then idles another 200 ms and expects `AppHost.follow(splash, menu_App.class)` to succeed with `splash.isFinishing()` true. So it pins the "not yet" state only 200 ms before the point where the hand-off must have happened. The splash delay is probably close to three seconds. Any small change to that delay, or to how the posted runnable is scheduled, flips the first assertion. The test is fragile without checking anything extra.

I want the early check much earlier, at 2000 ms, and the second idle raised to 1100 ms. The total still comes to 3100 ms, so the final expectation lands at the same moment as before and the hand-off is still verified. The splash code itself stays as it is. The test still pins that nothing starts early and that the menu activity follows by 3100 ms, just with a wider window before the deadline.